The voice-list composables take the selection/screen-mode argument typed as `VoiceSelection`. The screens that build them now carry that value as `ScreenMode`, so the types no longer line up across the voice settings UI. `LanguageGroupList` should accept and store the same mode type its callers pass, so the screen builds and the value reaches the list unchanged.

`LanguageGroupList` currently declares `selectionHost` as `VoiceSelection` and takes it in that slot of its long constructor. It only stores the reference, alongside `currentVoice`, `itemWidth` and `cacheDir`. The surrounding screens, `VoiceSettingsScreen` with its `screenMode` field and `ComposeScreenRenderer`, are moving to `ScreenMode` for this concept, and `AppNavHostBuilder` already holds a `ScreenMode`. `LanguageVoiceFlow` is also moving, for its `selectedVoice`. So this list is now the odd one out, and passing the value through it would no longer type-check.

The fix is to retype the field and the matching constructor parameter to `ScreenMode`. I keep the parameter's position and name so no call site has to reorder arguments. Many neighbouring parameters share types like `f4.c_2` or `float`, so moving things around risks a silent swap. I'm not adding a conversion between the two types, because the value is only carried through here. Whatever code in this class reads `selectionHost` further down still needs a look to confirm it only uses members that `ScreenMode` provides. A build of the voice settings screen, plus a check that the list receives the same instance the screen holds, pins this down.